The account screen carries some single-use locals that add noise. The back button stores the back-pressed dispatcher in a variable only to call it once. The success dialog builds its message into a temporary string before setting it. I want these inlined, along with the now-unused import, so the class reads more directly. The button and dialog behaviour must stay exactly as it is, including the text the user sees.

In `Micuenta`, the click listener on `volver` assigns `getOnBackPressedDispatcher()` to a local `OnBackPressedDispatcher` and then calls `onBackPressed()` on it. The success-dialog path concatenates `msg` with the two Spanish lines about closing the session into `msg2`, then passes `msg2` to `text_content.setText`. Neither local is read again, so both are pure indirection. This is part of a wider cleanup of the same kind: other classes are dropping single-use locals and unused imports too, for example the delegate variable in the splash screen and the loop/code integers in the capture screen.

I'll call `getOnBackPressedDispatcher().onBackPressed()` directly. I'll also put the concatenation straight into `setText`, keeping the literal text and the `\n` separators exactly the same. Once the dispatcher local is gone, the `androidx.activity.OnBackPressedDispatcher` import has no remaining use in this class, so I'll drop it. I still need to confirm nothing else in the file refers to that type. Evaluation order and side effects don't change, because each value is used once, right where it was stored.

This leaves nothing new to unit test. A quick manual check should confirm two things: the back arrow still returns to the previous screen, and the success dialog shows the same message text with the confirm button still hidden.